Several bugs in the lifecycle policy class (DfPolicy) make it misbehave. Converting the alias set ids piles up stale strings on each call. Versioning ignores the computed label. Removed states stay tracked after a successful save. Save-as-new fails when no document object is loaded. A state name lookup runs with an invalid index. Each should work correctly.

These are small, separate defects in DfPolicy. When the alias set ids are turned into strings, the loop appends to aliasSetStringIdList without clearing it first, so repeated calls probably pile up duplicates. I'll start from a fresh Vector each time. In the versioning path, makeVersionLabel is handed versionLabel, but the local vLabel is what was just prepared. I'll pass vLabel. After a successful save, stateMementos is cleared and the dirty flags are reset, but removedStates keeps its entries. A later save would then act on deletions that were already committed, so I'll empty it there too.

The save-as-new path calls docObject.saveAsNew directly. If docObject is null that throws. I'll call setupDocObject first and return false if it fails, which matches how the method already reports failure. In the target state lookup, the branch that reads the name from the policy object runs whenever docObject is non-null, even when stateIndex is -1. I'll also require stateIndex != -1 so that case falls through to the other path. Tests should cover calling the id conversion twice, versioning with a non-default label, saving after a state is removed and then saving again, save-as-new with no loaded object, and the lookup with no matching state.